The relay-message helpers do not hang together. RelayMessages builds its relay registration messages by calling into RecordingFiles for the recording path, the relay path and the shared createRelayMessage. The acknowledgement callers and AudioRecordActivity also go through RecordingFiles, using names such as getRecordingPath and createMessage. I want one class to own building customer-relay messages and resolving the recording and relay paths. Every caller that sends a relay, an acknowledgement, or plays, records or deletes the recording file should use it, so the code compiles and behaves the same everywhere.

RelayMessages already holds the logic for the relay messages. createRecordingRelay reads the recorded file, stamps visitStartTime from its last-modified time, and sets attachType from the file extension. It Base64-encodes the file into the attachment and throws a RuntimeException when the encoded size reaches 131072 bytes. createAckRelay builds the "CUSTOMER_RELAY_ACK" message. Yet every one of these methods reaches back into RecordingFiles for getRecordPath, getRelayPath and even createRelayMessage. Its own createRelayMessage is private and unused. Elsewhere, RelayPlaybackController, AckClickListener and RecordingFileWriter call RecordingFiles directly, and AudioRecordActivity uses RecordingFiles.getRecordingPath and createMessage.

I'll point every internal reference in RelayMessages at RelayMessages itself. I'll make createRelayMessage public, because the acknowledgement paths in RelayPlaybackController and AckClickListener build the ack message themselves rather than calling createAckRelay. Routing them through createAckRelay would also work, but keeping their current shape keeps this change small. AudioRecordActivity should use getRecordPath for playback, recording and deletion, and createRecordingRelay for sending. That way the file the recorder writes is the same one the relay encodes. Alongside this, the callers move to getApp() and sendMessage, and RecordingFileWriter's override becomes onResponse. Those renames probably have to line up with the base classes, which still needs a check.

Behaviour should not change. The ack message still gets the current date. The size check still rejects encodings of 131072 bytes or more, and AudioRecordActivity still catches that RuntimeException and shows its toast. A test should check that createRecordingRelay takes visitStartTime from the file's lastModified and uses eventType "CUSTOMER_RELAY". It should also confirm that an oversized file still throws, and that the ack message carries "CUSTOMER_RELAY_ACK".